Several binding implementation classes hardcode the number 161 as the variable id for viewModel, both in setVariable and in notifyPropertyChanged. The id should come from the generated BR constants so bindings keep working if ids are renumbered.

Right now setVariable in ItemChooseYourSubscriptionBindingImpl accepts a ChooseYourSubscriptionItemViewModel only when variableId equals the literal 161. Any other id returns false. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(161) and requests a rebind. That literal is a copy of whatever id BR assigned to viewModel at one point. If BR gets regenerated with a different ordering, for example when a new bindable property sorts ahead of it, the literal stops matching. Then setVariable silently ignores the view model and the notification fires for the wrong property. The fix is to compare against and notify with BR.viewModel. Keeping the literal and updating it by hand would break again the next time the ids change.

The same pattern repeats across many binding impls, so I am fixing them together. Some of those files don't import BR yet and need the import. This file probably already imports it, but I still need to check. Where a fieldId 0 check means "all changed", BR._all is the right constant. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, that another id returns false, and that listeners receive BR.viewModel.